When a media fetch in MediaPickerFragment fails or returns malformed JSON, readResult still runs, but it sees the response from the previous successful request. The picker then shows stale media as if they were fresh results. A failed request should leave no response behind, so readResult can tell that the fetch failed.

Right now fetchJson posts requestJson on a worker thread and parses the result into the responseJson field. The catch block is empty. So if the call or the JSONObject constructor throws, responseJson keeps whatever the last fetch stored. The worker still sends message 1, so readResult runs against that stale object and can't tell a failure from a success. The second fetch path, the one that calls hideProgress after parsing, has the same empty catch.

The smallest fix is to set responseJson to null in both catch blocks and update the javadoc to match. I could clear the field before each request, but clearing it in the catch keeps the change local to the failure path. readResult probably needs a look to make sure it checks for null and doesn't dereference it. A test should force requestJson to throw, or return invalid JSON, after one good response, and check that readResult sees null.